In CartApi, the methods that update and delete a single cart line take a parameter called orderItemId. That name suggests these calls target placed-order items, not entries in the shopping cart. Anyone reading or calling the code can be misled about which identifier to pass. The parameter names should say plainly that these calls act on cart items. The methods' behaviour and signatures must not change otherwise.

Today updateCartItem and deleteCartItem in CartApi each accept a String named orderItemId. They pass it straight through to apiService.updateCartItem and apiService.removeCartItem, along with deviceId, appVersion and the access token. The value is the ID of a cart line, since these are cart operations. The "order" wording blurs it with placed-order items, which the app models separately (PlacedOrderItem is used elsewhere). Renaming the parameter to cartItemId in both methods, and in the two forwarding calls, makes the intent clear. It costs nothing at runtime.

Java parameter names are not part of the method signature, so callers compile unchanged and no call sites need editing. The type, the argument order and the callback handling all stay the same. I'm doing similar naming cleanups in other adapters, such as viewType in onCreateViewHolder and items in addItems. Those are independent and carry no behavioural risk. It would be worth checking whether the apiService interface declares the matching path parameter with the same misleading name. If it does, that may deserve the same rename, though the path annotation key must not change. No new test is strictly needed. Existing cart update and delete tests should keep passing, confirming the same ID reaches the service.